The fill-color screen has leftover names that add nothing. There is a one-use local that only forwards the ad container, and a tab item binding called `binding1` that is easy to confuse with the activity's own `binding`. Readers should be able to tell which binding is which without tracing the code. Behaviour must not change.

In `initView`, `binding.adFlow` goes into a local `adFlow` that is used once, for `initInformationFlowAd`. I pass the property directly. In `initTitleTab`, the `TabLayoutMediator` callback inflates `ItemTabFillColorBinding` into `binding1`. That callback sits inside a class whose `binding` is the screen's `ActivityFillColorBinding`, so the bare numeric suffix makes the lines setting `tab.customView` and `tvName.text` read as if they touch the screen binding. I rename it `tabBinding`, which says it is the per-tab view. I considered inlining the inflate call, but the binding is used twice, so a named local stays.

This is a pure rename and inline, with the same calls in the same order. The fill-color fragment has a copy of this mediator block and gets the same rename so the two stay alike. `WallpaperLiveBase2Fragment` drops its `info` alias of `item` in the same spirit. No new test is needed. Existing behaviour should hold: tabs show `model.tabTitle[position]` and the ad loads into `adFlow`.